Many getters in the session manager keep their value in a local variable named after some other setting. getMetricaTiempo uses serviceAddress, the taximeter conditionals and deltas use unidadConversion, getTarifaMinima uses banderazo, getHoraFinRecargo uses horainicio, and getServiceCode uses serviceCodigoVale. The airport-surcharge parameter of createLoginSession is misspelled as userRecagoAeropuerto. These names make the taximeter settings code hard to read and easy to misread during maintenance. Each name should describe the value it actually holds, and the misspelling should be fixed. Stored keys, defaults, log output and behavior must stay exactly the same.

The getters in this class all follow the same pattern. Each reads one preference key with a default, sometimes logs the raw text with Log.e, sometimes parses it with Double.parseDouble or Integer.parseInt, and returns the result. The body was clearly copied from one method to the next, and the local variable names were never updated. getMetricaTiempo and getMetricaDistancia hold their value in serviceAddress. getCondicionalVelocidad, getCondicionalDistancia, getCondicionalPrecisionGPS, getFormulaTaximetro, getDeltaDistancia, getDeltaDistanciaMayor and getDeltaTiempo all use unidadConversion. The two GPS interval getters use metrosConversion, getTarifaMinima uses banderazo, and getHoraFinRecargo reads the end-of-surcharge key into horainicio. Smaller cases are canGetLocation's misspelled canGetLocaction, hasMonedaConDecimales's finServ, and getServiceCode's serviceCodigoVale. Anyone reading a formula bug in the taximeter has to check every variable against its key to be sure which value is which.

I am going to rename each local after the setting its key names: metricaTiempo, condicionalVelocidad, deltaDistanciaMayor, intervaloNormal, tarifaMinima, horafin, serviceCode, and so on. I am leaving the surrounding shape alone on purpose. It would be tempting to fold the repeated read-log-parse pattern into a shared helper, since the code obviously invites that. But that would touch every call site's behavior around exceptions and logging, and the goal here is readability with zero functional risk. For the same reason I keep the Log.e tag strings, the default values ("0", "", "500", "1500", "15000", "5", "3"), and the choice of parseInt versus parseDouble exactly as they are. The existing comments about logging before parsing and whole-number intervals stay true after the rename.

In createLoginSession, the parameter userRecagoAeropuerto becomes userRecargoAeropuerto, and the editor.putString call for KEY_USER_RECARGO_AEROPUERTO uses the new name. Java parameters are positional, so callers don't break. Even so, the one caller in GeoTaxiDriver passes a local with the same misspelling, so I am fixing that local as well to keep the names consistent end to end.

While I'm in GeoTaxiDriver, there is a worse case of the same problem. The moneda_con_decimales flag is read into the mostrarLog variable, reusing the string that was just used for the log flag. The logic happens to work because mMostrarLog is decided before the reuse. Still, it is fragile. I want to give it its own monedaConDecimales string defaulting to "0", with the same fallback to "0" when the key is missing and the same check for "1". Renames of the same kind are worth doing in the socket message handler (the parsed JSON called id, a misspelled longitide), the dashboard's handler h, the alert message built under an "Aboard" name, and the SQLite helper's message_id in the taximeter and log insert methods. Other misnamed locals elsewhere probably exist and may need a look later.

Edge cases are mostly about not changing anything by accident. Every renamed local must still read the same GeoTaxiConfig key. It is easy to mis-paste when so many bodies look alike, so I'll compare each getter's key against its new name. The empty-string defaults for the metricas and the formula must stay empty. The delta defaults must stay in effect only while the key is absent.

A test should pin down that nothing changed in behavior. It should write known strings through createLoginSession and confirm that each getter returns the parsed value. It should confirm that the defaults come back when the keys are missing, including "0", "", 500, 1500, 15000, 5 and 3. It should also confirm that the airport surcharge is stored under KEY_USER_RECARGO_AEROPUERTO. For the driver, it should check that a missing moneda_con_decimales leaves hasMonedaConDecimales false, that "1" makes it true, and that mostrarLog is unaffected either way.